Writing a JAX-RPC mapping file can wipe out the existing copy. The helper opens the output path before it marshals and converts the document. Any error along the way leaves a zero-length file where a good mapping used to be. Both the write and the read paths also leave file handles open if an exception occurs partway through. A failed write should leave the previous file untouched. Streams should always be released, so that repeated deployment runs do not leak descriptors or lock files.

Right now the write method builds the Marshaller and sets formatted output. Then it immediately creates a FileOutputStream on the target path, which truncates or creates the file. Only after that does it set the schema location, marshal, and run NamespaceConverter.convertJ2ee4Document into an in-memory stream. An exception anywhere in that stretch (a JAXBException from marshalling, a conversion failure) leaves the target truncated and the FileOutputStream never closed. The read method has the same leak: if unmarshal throws, or the cast to JAXBElement<JavaWsdlMappingType> fails with ClassCastException, fis.close() is skipped.

Because the converted document already sits in the `out` buffer, I can defer opening the FileOutputStream until conversion has succeeded. Then I wrap writeTo and the flushes in try/finally, closing fos in finally. I could instead write to a temp file and rename it, but the buffered output already gives the key property, that nothing touches the target until the document is complete. The remaining failure window is a mid-write IOException, which still leaves a partial file. On the read side, a try/finally around unmarshal and the cast closes fis on every path, including ClassCastException. I keep try/finally rather than try-with-resources to match this file's existing style. The loader and EJB helper are getting similar close-on-all-paths treatment alongside this change.

A test should write a valid mapping to a path, then force a failure before conversion finishes. One way is an object graph the marshaller rejects. The test then checks that the earlier file's contents are unchanged. Another test should feed the reader a document with a different root element and confirm the ClassCastException propagates and the file can afterwards be deleted or reopened, which on Windows shows the handle was released.